On the audio/app clear screen, the folder size listed for each file is often wrong: it shows the size of whichever subfolder was walked last, not the folder the file sits in. Tapping an unplayable audio file also claims the music is playing and leaves a broken player. Files should show their own folder's size, and failed playback should say it failed.

In `scanFiles`, `dirSize` is assigned only when the loop meets a subdirectory, using `FileUtils.getDirSize(file)` on that child. Every regular file found afterwards records whatever value was computed last during the walk, often a sibling folder or a deeper one. Files that come before any subdirectory get a stale value. I'll compute the size once per call from `root`, before the loop, and keep it local. The recursive call then gives each level its own value instead of overwriting a shared one. This costs one size computation per folder visited, which seems acceptable.

For playback, when `playAudio` hits an `IOException` it only prints the trace. The caller still sets `playing` and shows "音乐正在播放". I'll release the player and set `mediaPlayer` to null in that catch. The caller can then check for null, show "音乐无法播放", and return without setting `playing`. A null path keeps its current behaviour. A test should cover both the per-folder sizes and an unreadable audio file.